The test methods in PluginJobsTest carry job-number prefixes such as j47_, j48_, j52_ and j53_ in front of otherwise descriptive names like dataPlugins, comments or kidsTV. Those numbers mean nothing to someone reading a test report or picking a single test to run, and they tie the names to a job numbering that readers may not know. The test methods should be named only for the behaviour they exercise, so failures read plainly. What each test does must not change, and the other tests that change alongside this file should follow the same plain naming.

PluginJobsTest holds a set of JUnit tests, each marked with @Test. Each one launches the AppHost and drives it, usually with host.cmd and a cmd:// route, then checks what appears. Every method name starts with a job tag: j47_dataPlugins, j47_listPlugins, j48_comments, j49_doGood, j50_toothbrushReminders, j51_recommendations, j52_kidsTV, j52_kidsTVVideo, j53_charlton and j53_dataAskedForTwice. The tag adds nothing. The part after the underscore already says what is under test, and the tag only shows in reports as noise.

The fix is to rename each method to its descriptive part and leave the bodies alone. I also thought about keeping the grouping by splitting the class into one class per job, or by adding a comment above each method. Both would keep the job numbers around, which is the thing I want gone, so a plain rename is the smallest change that meets the need. The job numbers still show up inside test data, such as the user name "J47Reader" and the route "cmd://1010/j48-story". Those are fixture values that the host or the servers it talks to probably match on. Renaming them could change behaviour, so I leave them as they are.

Before renaming I need to check for collisions within the class. Two methods shared the j47 prefix (dataPlugins and listPlugins), two shared j52 (kidsTV and kidsTVVideo) and two shared j53 (charlton and dataAskedForTwice). Their descriptive parts are still distinct, so no two methods end up with the same name. Since tests are found by the @Test annotation and not by name pattern, discovery should not change. Anything outside this class that names these methods as strings still needs a check: build filters, CI configs that run single tests, or documentation. Other files are changing as well, probably the matching renames in sibling test classes, so the naming should be the same across all of them.

No new test is needed, because the change affects names only. What matters is that the suite still runs the same ten tests in this class with the same assertions, and that they pass exactly as before under their new names.